The navigation callback interface that fragments use to reach their host activity has misleading method names. Fragments call onHardwareAction to open a screen by code, onResult to push a screen with arguments, and onBackPressed2 to end the session. Readers take these for hardware-key or result handlers. The interface and every caller and implementer should use names that say what each call does.

Today the NavigationListener interface declares onHardwareAction(String, int), onResult(int, Bundle) and onBackPressed2(). In TerminalActivity the first forwards to processNavigation with the tag and code and null extras. The second forwards with an empty tag and the bundle. In BaseFragmentActivity, onBackPressed2 already logs "stopSession", which shows what it really does. In KioskConfigFragment the back handler sends code 1 and the item click sends code 4, both tagged "KioskConfigurationFG", and the greeting path sends code 5 with extras. None of these is a hardware event or a result. I will rename them navigateToModule(dismissTag, moduleCode), addModule(moduleCode, args) and stopSession(). The names describe the effect the host produces.

This is a pure rename. Every argument, tag, code and null check stays the same. Adding wrapper methods next to the old ones would leave two names for one action, so I'll rename outright. Every implementer and caller has to move together: BaseFragmentActivity, TerminalActivity, LoginActivity, the kiosk fragments, SearchOptionsFragment and probably others, plus any comments that quote the old names. The compiler catches missed call sites. A test should confirm that each fragment still sends the same tag and code to the host.